The horizontal small-rocket list imports its listener type under an alias, `SmallRocketUpdateListener`, so the property type reads differently from the real interface, `OnSmallRocketUpdateListener`. This makes the code harder to search and read. The class should name the listener type directly, consistent with the rest of the code.

Right now `SmallRocketHorizontalListViewGroup` imports `app.rocket.anim.OnSmallRocketUpdateListener` under the alias `SmallRocketUpdateListener`. It uses that alias as the type of `onSmallRocketUpdateListener`. The alias sits next to a real `SmallRocketUpdateCallback` import, so a reader could take it for a separate type. A search for the interface name also misses this file's property. I'll drop the alias and use `OnSmallRocketUpdateListener` both in the import and in the property declaration. I'm not adding a typealias, because that keeps the indirection I want to remove.

Behaviour stays the same. The class still doesn't hold a listener: the getter returns null and the setter ignores its value, as the comment says. Because the alias was file-local, callers don't see the change. Other files that import the same alias probably want the same cleanup, so I need to check them. A test isn't really needed beyond compiling. One check still fits: assigning a listener leaves the getter returning null.